BeepManager, which plays the scan beep, is hard to read and hard to maintain. It is full of bare numbers where Android defines named values. Audio content types and usages, the ringer mode, the volume stream, the default-stream sentinel and the media-server-died error code all appear as raw integers. It also has casts that do nothing and parameters named b, n and n2. Comments currently explain what each number means. The class should read as plain Android code that says what it means directly. Its behaviour must not change: when the beep plays, at what volume, and how errors are handled all stay the same.

BeepManager builds a MediaPlayer from a raw resource and sets its audio attributes with setContentType(4) and setUsage(1). It plays only when the ringer mode equals 2. It routes volume keys with setVolumeControlStream(3) and later hands them back with Integer.MIN_VALUE. In onError it disables itself when the first code is 100. Each number has a comment explaining it: sonification, media, normal ringer mode, USE_DEFAULT_STREAM_TYPE, server died. The code works, but it reads correctly only because those comments are correct, and a reader has to trust them. The class also casts `this` to MediaPlayer.OnErrorListener, which it already implements, and casts the exception to Throwable before logging, which is redundant. The locals and parameters are named b, n and n2.

The fix is to use the framework constants in place of the literals. AudioAttributes.CONTENT_TYPE_SONIFICATION and USAGE_MEDIA replace 4 and 1. AudioManager.RINGER_MODE_NORMAL replaces 2. AudioManager.STREAM_MUSIC replaces 3. AudioManager.USE_DEFAULT_STREAM_TYPE replaces Integer.MIN_VALUE. MediaPlayer.MEDIA_ERROR_SERVER_DIED replaces 100. Context.AUDIO_SERVICE replaces the "audio" string passed to getSystemService. These constants are compile-time values equal to the literals the comments already name, so the compiled behaviour is identical.

I keep the comments where they still say something the constant does not. "Sound only in normal ringer mode", "Volume keys control the music stream while active" and "The media server died, so stop trying to play" all describe intent. I shorten the one about handing volume keys back. I drop the comment about content type 4 and usage 1, because the constant names now say it. Context needs to be imported if the file does not already have it; I have to check that.

I also rename things. The local `b` in updateEnabled becomes `enabled`, and `n` and `n2` in onError become `what` and `extra`, which match the MediaPlayer.OnErrorListener documentation. The local `enabled` shadows the field, so the assignment has to stay written as `this.enabled = enabled`. I also need to check that every later read in the method means the local. In onError, the Intrinsics.checkNotNullParameter call still passes the literal "mp", and I leave that string alone. It does not need to match the Java parameter name.

A tempting option is to go further: restructure updateEnabled, or collapse the two separate reads of activityRef into one. I won't. The duplicated null checks are slightly clumsy but correct. Changing control flow in a cleanup pass risks altering when the player is created. The same kind of naming and cast cleanup is going on in neighbouring classes, such as DialogHelper, CertificateManager and DocumentPreferencesFragment. Keeping every file to semantics-preserving edits makes the whole set easy to review.

For testing, the main thing to pin down is that nothing observable changes. A Robolectric or instrumented test should check the following. With the preference on and the ringer mode normal, enabled is true, a player is created and the volume control stream is STREAM_MUSIC. In silent or vibrate mode, or when the activity reference is gone, enabled becomes false. After release, the stream returns to USE_DEFAULT_STREAM_TYPE. Calling onError with MEDIA_ERROR_SERVER_DIED clears enabled, and any other `what` code takes the else branch as before.